The fields in AppConstants have names that do not match what they hold. The relation id lives in `lastVersion`, the user id in `sessionState`, the token in `userName`, the phone number in `userToken`, and the WeChat openid in `userId`. This makes every caller easy to misread and has already needed explanatory comments. The fields should be named after the values they carry, and all readers, writers and tests should follow.

Right now SplashPermissionCallback and PersonalFragment load the stored "token", "phone", "userId", "wxOpenid" and "relationId" entries into fields with unrelated names. GoodsDetailActivity, StoreOrderFragment and the Taobao shop test then read `lastVersion` as the relation id and `sessionState` as the user id. A comment in GoodsDetailActivity even has to say that "lastVersion here is the relation id". I'll rename the fields to token, phone, userId, wxOpenid and relationId, matching the SpUtils keys. Keeping the old names and adding more comments would leave the trap in place.

The awkward part is that `userId` already exists as a String holding the openid. It has to become the Integer user id, and the openid moves to `wxOpenid`. So I must update every use of the old `userId` in the same change, or code will compile against the wrong meaning, which is risky with `+ ""` concatenations. Other files that use these fields probably exist, and I still need to search for them.

Behaviour should not change. The "-1" sentinel for relationId and the -1 logout value for userId stay as they are. The test should keep pinning two cases:
- With relationId "-1", the detail screen shows "未登录淘宝账号" and leaves the id untouched.
- With relationId "7788", an unknown item shows "商品不存在或已下架".